The view lookups in UpdateProgressDialog still cast each findViewById result explicitly, for example (ProgressBar) and (TextView), wrapped in extra parentheses. This is noisy and redundant because the lookup can infer the type. Simplify these lookups so the setup code reads cleanly, with no change in behaviour.

In the dialog setup, right after the window flags are set, six fields are assigned from findViewById. Each result is cast explicitly to ProgressBar, TextView or LinearLayout and wrapped in extra parentheses. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code. Dropping them leaves progressBar, progressPercent, apkSizeText, apkSizeReadyText, updateLayout and downloadLink bound exactly as before. A wrong view type still fails with a ClassCastException at the same point, just through the inferred cast.

I am leaving the ImageBindingAdapters.setBackgroundRes call alone. It does its own lookup of layout_autoupdate_bg even though updateLayout already holds that view. Reusing the field would be a separate cleanup, so I keep this change purely mechanical. This only compiles if the project builds against an API level where findViewById is generic, and that probably holds, but I should confirm it. Nothing else needs to change. An existing check that the dialog inflates and shows progress is enough.